TextLineModel's public method names no longer match what the rest of the widget code calls. The text widget, the layout controller and the stylus-core sync helper are being moved to a shared vocabulary for guide boxes, recognition state and element lookup. The model still uses its older names, such as isEmpty2, reorderSpans, findElementAtOffset, hasStrokes and allElementsWritten, so callers cannot compile against it. getElementTop is also private, so other components cannot reach it. I want the model to expose the names its callers expect, with getElementTop public, and no change in behaviour.

TextLineModel holds the strokes and words of one handwritten line and answers questions about them. Its public surface has grown names that the rest of the codebase does not use. There is a leftover isEmpty2. The guide-box swap is called reorderSpans, although it replaces the boxes outright, remaps every element onto them, and returns false when nothing changed. The offset lookup is findElementAtOffset. The recognition-state queries are hasStrokes and allElementsWritten, and the trailing-space counter is countTrailingBlank. Callers elsewhere are being reworked in the same effort: the widget now implements renamed listener interfaces, and the layout controller now names its operation replaceElementAt. Those callers probably expect the model to match them.

The fix is to rename and not to add aliases. If I kept both names, the drift that caused this would stay in place, and isEmpty2 shows that it has already happened once. The renames are isEmpty, replaceGuideBoxes, getElementAtOffset, hasUnrecognizedStrokes, isFullyRecognized and getCommittedElementCount. The two stroke-array helpers become sortAndSetSpans, which adds strokes, and setSpans, which removes them. getElementTop also moves from private to public final so outside components can call it directly. I am leaving every method body as it is. This is a naming alignment only, so none of the comparisons or loops change. For example, hasUnrecognizedStrokes still tests store.getStrokeCount() != 0, and isEmpty still needs both the stroke count and the word count to be zero.

Some of the new names fit their bodies poorly. setSpans still loops over removeStroke, and getCommittedElementCount still carries a comment saying it returns the number of trailing space elements. getElementTop's doc still speaks of the left edge of a character. I am not changing what these methods do, because callers are being written against their current behaviour. The docs and names deserve a separate look afterwards rather than a quiet behaviour change now.

Inside the class, removeElement and replaceElement call the stroke-array helpers. They have to switch to the new names, and the order must be kept. replaceElement must still remove the old element's strokes before adding the new element's strokes, and only then swap the model entry. Reversing that order could remove strokes the new element shares. Outside this class, every caller of the old names has to move: the text widget, the layout controller, and probably the sync helper and the space-boundary tracker in the same package. Anything written against the listener interface needs the same check. I also need to search for reflective or string-based references, because those would not fail at compile time.

Tests should fix the behaviour in place under the new names:
- isEmpty is true only when both counts are zero, and hasUnrecognizedStrokes follows the stroke count alone.
- replaceGuideBoxes returns false when given a list equal to the current boxes and leaves the store untouched.
- replaceElement leaves the old element's strokes absent, the new element's strokes present, and the new word in the old word's slot.
- removeElement clears both the strokes and the entry.
- getElementAtOffset returns null for an offset outside every label range.
- getElementTop can be called from outside and gives the same value as before for a known word.